The market table that opens a stock's detail page no longer lines up with the shared code it builds on. It refers to an action-request type, a data-collection field and a handler name that do not match what the rest of the project appears to provide, and sibling pages have the same kind of mismatch. The table needs to build again and keep its current behaviour: request the visible rows, then open the stock page exactly once when enough data arrives or after the delay.

Right now HangQingMarketTable builds an ActionRequest2 in gotoStockPage, sends its market request with baseDataCollect.frameId, and schedules and cancels gotoRunnable through this.handler. These names probably no longer match the shared classes. The request call, the action object and the delayed fallback are written against members that the base table and request types likely don't expose under those names. The sibling edits point the same way: QiQuanTTypeHeadLine also switches to the plain ActionRequest with the same argument shape, and the title-view helpers are renamed elsewhere. So I'll use ActionRequest with the same arguments, baseDataCollect.functionId as the first argument to MiddlewareProxy.request with 1207, and uiHandler for the runnable. I won't add a shim or alias for the old names, because that would only hide the drift.

Both the postDelayed call and the removeCallbacks call must use the same handler. If they didn't, the cancel in the data callback would miss the pending runnable, and gotoStockPage could run twice: once at 100 or more rows and again after 500 ms. A null clickStockItem still sends a null market id, as it does now. A test should check three things. With at least 100 rows, the stock page opens once and the delayed runnable is gone. With fewer rows, it opens after the delay. The request goes out with functionId and page 1207.